The firmware updater refers to RxJava, Retrofit and OkHttp through short names whose meaning is unclear. These include a disposables type, one-letter stream operators, one-letter response accessors and a one-letter body stream call. They do not match the libraries' public API, so the class is hard to read and does not line up with the code around it.

Several calls on the sync controller, the incoming packet and the firmware header are also out of step with what those classes expose. I want the updater written against the real library and project APIs, with the firmware download and OAD flow behaving exactly as before.

Right now FirmwareUpdater2 holds its subscriptions in a field typed io.reactivex.b.a_2, and its constructor takes the same type. The firmware download chain is written as .b(Schedulers.c()), .a(Function returning io.reactivex.h), .a(AndroidSchedulers.mainThread()) and .a(Observer). Inside the chain the Retrofit response is read with d(), c(), e() and a(), and the OkHttp body is read with c(). None of these names says what it does. I can only work out what each one is from how it is used. d() gates success. e() is handed on as the payload. a() is an int folded into an error string. The body's c() feeds an InputStream read loop.

The fix is to spell each of these out with the library's own names. The field and constructor take io.reactivex.disposables.CompositeDisposable, and onSubscribe calls disposables.add(d). The chain becomes subscribeOn(Schedulers.io()), flatMap with a Function returning ObservableSource, observeOn on the main thread, and subscribe. On the response, isSuccessful(), headers(), body() and code() replace the short accessors, and byteStream() replaces the body call. I considered keeping the short names behind thin wrapper types, but that only hides the mismatch and leaves every reader decoding it again. Using the real API is the only option that reads correctly and matches how the sibling classes are being written.

The same pass has to cover calls into the project's own types. I need to replace each call with the name those classes actually expose. On the sync controller, onDeviceFound becomes fetchWatchRecord, getString2 becomes getString, and getFormattedString becomes getStringWithNumber. setSetupMode(true) becomes a direct write to the setupMode field. On the packet, the switch moves from getType() to getCommand(). The header is serialised with toBytes() rather than getHeaderBytes(). I still need to look at the controller to confirm that the setupMode setter had no side effects. If it did, writing the field directly would drop them, and I would want to know that before relying on it. I also need to check that ApiError.fromResponse accepts headers, since the call now passes headers() explicitly.

The behaviour has to stay the same. A response that is not successful still throws with the service-unavailable message built from the status code. A successful response whose ApiError code is 0 and which has a non-null DownloadInfo still goes on to fetchRawByUrl. Anything else still ends in the cannot-download message. In onNext, the first 76 bytes of the saved file are still parsed as the header. The block count formula and the WRITE_TYPE_NO_RESPONSE write of command 6 stay untouched. The 90000 ms upgrade timeout and the 60000 ms scan timeout stay as they are.

This can't land alone. FirmwareUpdater needs the same disposables type and the same controller renames, and the sedentary handling there moves to setSedentarySettings. FirmwareUpgradeFragment and AddChildOtpFragment need the same disposables type too. The fragment creates the CompositeDisposable and passes it in, so all of these constructor signatures have to change together or the build breaks. The fragment also switches its receiver registration to LocalBroadcastManager and clears its disposables with clear(). Other callers of the two updater constructors probably exist and need the same type change.

For tests, the first bar is that the module compiles against stock RxJava 2, Retrofit and OkHttp. Beyond that, I want a test with a mocked SmartBuddyApi2. It should check that an unsuccessful download response reports the status code through getStringWithNumber. It should check that a successful response with error code 0 and a non-null body calls fetchRawByUrl with the URL and token. It should also check that the subscription lands in the CompositeDisposable. A packet-level test should confirm that command 4 still marks updateRequired. It should also confirm that the header bytes sent with command 6 equal what toBytes() returns for the parsed header.